Mouse listeners that a port registers for an annotation item get every mouse event over the whole annotation layer, not only events over that item's drawn text. Clicks and drags anywhere on the image then wake them and can fight the normal mouse tools. Each item's listener should respond only when the pointer is over the text it draws, and other mouse handling should carry on everywhere else.

Today the annotation model keeps only the boxes rectangles from the last paint, in display pixels. It does not record which text each box holds, so nothing can tell whether a point lies on a particular item. To know that, I keep a parallel list, boxNames, with one String array per box. An array is needed rather than a single name because the APD painter joins texts that share a column into one box. A name can be null for an unnamed text. I add insideAnnotation(item, x, y). It accepts a comma-separated item string and returns true when any of those names appears in a box that contains the point. The loop stops at the smaller of the two list sizes in case the lists ever get out of step. dispose() clears boxNames together with boxes, and every paint has to clear and refill both.

The APD painter has to look up each text's segment name from its annotKey and carry it through the joining step. The port then wraps each listener so it acts only over its text and consumes the event, and re-adds the mouse controller after it so the controller can skip consumed events. A test should check that a click on an item's text reaches its listener and a click elsewhere does not.